The dialog that labels grid colors with category names reaches into the database's category list through repeated casts to CategoryItem. This is noisy and easy to get wrong. Once the list is properly typed, the casts are redundant and should go, without changing which name appears for each color.

The loop in DialogTwo walks LoadDatabase.getInstance().getCategoryItems() from the last index down to zero. For each entry it writes the category name into items at the index given by getCategoryColor(). When two categories share a color, the earlier entry writes last, so its name wins. Each access casts to CategoryItem. That only makes sense if getCategoryItems() returns a raw or loosely typed list. Since the accessor is probably being changed elsewhere to return a List<CategoryItem>, I can call getCategoryColor() and getCategoryName() directly and drop the now-unused CategoryItem import.

I keep the reverse loop and the indexing exactly as they are, so which name is shown for a shared color stays the same. I don't switch to an enhanced for loop, because that would flip the order and change which category wins. I still need to check that getCategoryItems() really is generic now; otherwise this won't compile. A test should pin down that with duplicate colors, the name of the earlier category is the one shown.